Several Robolectric screen tests wait for async work by hand-rolling `repeat` loops with `Thread.sleep` and looper idling. When the condition never comes true, they fall through silently and fail later with a confusing assertion. The waits should be consistent across tests and should fail clearly, naming what they were waiting for.

In the ZalraNex settings test, after tapping save, the code runs `repeat(150)`. On each pass where the destination is still `zalraNexFragment`, it sleeps 20 ms and calls `idle()`. Once the screen has left, the remaining passes do nothing, but the loop still runs all 150 times. If the screen never closes, the loop ends without any message. The next `assertEquals` on `smartrefCalculationSettingsFragment` then fails and says nothing about the wait. Other tests use the same pattern with different counts, sleep lengths and idle calls. That is why I want one shared `idleUntil(description, step?) { condition }` in testutil, rather than tuning each loop.

Here I call it with the description "the screen closes" and the default step. The condition is the destination id no longer equalling `zalraNexFragment`. The existing assertions on the new destination and on `zalraNexFactor` being 1.07 stay as they are, so the test still pins both outcomes. The other screen tests need the same conversion and the new import. Those that idled for 50 ms per pass pass `Duration.ofMillis(50)`, and those that slept 10 ms per pass pass `Duration.ofSeconds(1)`.